Medium-rectangle ad slots in list rows, dialogs and fragments are attached through a helper whose name suggests an adaptive banner. It also takes an unexplained trailing null argument. Ad placements should read plainly as medium-rectangle attachments, so the code says what it does and is harder to misuse.

In GreetingsAdapter, when an ad row binds and bannerLoader is non-null, the container is sized to m_rect_banner_width and m_rect_banner_height. A main-dispatcher coroutine then runs AdaptiveBannerAttachAlt with the loader, activity, container and a null fourth argument. The same pattern appears in the other adapters, DailyWishes_TypeFrag, ShareUtils and AdsHandler's attachAdaptiveBannerToContainer2. The name says "adaptive", but every one of these calls wants a medium rectangle. The trailing null carries no meaning for callers.

I'll add MediumRectBannerAttach, a subclass of AdaptiveBannerAttach whose invoke delegates to attachMediumRectBanner and whose constructor takes only three arguments. AdaptiveBannerAttach also loses its null parameter, so AdsHandler's plain banner call needs updating too. attachAdaptiveBannerToContainer2 becomes attachMediumRectAd, and any callers elsewhere probably still need a look. Behaviour should not change: a new job still starts on every bind, including recycled rows. A test should check that an ad row still gets a medium-rectangle-sized container with a banner attached.